The stage screen, like other screens in the app, sets up its title and Up button through the platform action bar. The app is moving to the support-library (appcompat) action bar, so this screen should do the same. On the support bar, calls to the platform bar may return null, and the title and home settings would then be lost or crash.

StageActivity extends AnalyticActivity. In onCreate it calls getActionBar() three times: once to enable the home icon, once to enable home-as-up, and once to set the title to the competition name and phase. Other activities built on AnalyticActivity, such as NewLevelActivity and SplashNewActivity, are moving to getSupportActionBar() in the same pass, so AnalyticActivity is probably becoming an ActionBarActivity, or already is one. Under an appcompat theme, getActionBar() probably returns null, which would crash here. The fix is to call getSupportActionBar() in place of getActionBar(). A wrapper or helper would add nothing for three plain calls.

The calls still do not check for null, as before. That is fine only if the theme really gives this activity a support action bar, and the theme and manifest still need a look. The imports in this file need checking too. Fragments shown inside this activity cast getActivity() to ActionBarActivity, so the activity must really be one. A test should open a stage and confirm the title reads "competition name: phase" with Up shown, in both one-pane and two-pane layouts.